Device and network helpers are spread over several packages. The same API level goes by different names in different places: sdkVersion, apiLevel, or a separate DeviceInfo.sdkInt. Related classes such as ResultCallback, Logger and LifecycleAdapter are imported from inconsistent packages. Callers should use a single device/network utility under one consistent name, so the code builds and stays coherent.

RecordManager.prepareSuspension returns early below Lollipop by checking NetworkUtils.sdkVersion. It also imports ResultCallback from common and LifecycleAdapter from lifecycle. The NetworkUtils class in app.operate now exposes the API level as sdkInt, set from Build.VERSION.SDK_INT. There is no sdkVersion any more, and ReportBuilder's apiLevel and SdkLint's DeviceInfo.sdkInt are being folded onto it as well. So this file has to follow: the version check switches to sdkInt, and the imports point at app.operate.ResultCallback and adapter.LifecycleAdapter, matching the sibling recording files.

I'm keeping the check as a field read rather than calling Build.VERSION.SDK_INT inline. That keeps one source for the version across the codebase. The condition stays negated with >= LOLLIPOP, so behaviour is unchanged: below 5.0 the method returns without touching state. Other users of the old names, such as PermissionFragment and NavigationBars, need the same rename. Compiling the whole project is the real test that nothing still points at the old names. A small check could also confirm that prepareSuspension is a no-op below LOLLIPOP.